The location helper is hard to read and maintain. Its permission check, default-preferences access and error log go through classes whose short names say nothing about what they do, and its preference reads, writes and update broadcasts go through a different layer than the rest of the app uses. I want it to use the standard AndroidX and logging calls and the app's usual preference and event helpers. The stored keys, the saved and default location behaviour, the permission answer timestamp and the LOCATION_UPDATED action must all stay exactly as they are.

Today `LocationHelper` writes latitude and longitude as strings into the default shared preferences through `r_2.a(context)`. It then announces the change with `LocalBroadcasts.send` using the action "com.garlano.mytuner.location.LOCATION_UPDATED". It reads the saved and default coordinates back through `DatabaseManager.getStringPreference(AppComponent.get(), ...)`, and it stores the permission answer time with `DatabaseManager.putLongPreference`. `hasLocationPermission` calls `h_2.checkSelfPermission`, and a failed fix is logged with `d_2.a.c(...)`. Each piece works, but the short names are unclear. A reader cannot tell which preferences file or log level is involved without digging further.

What I want is to use the calls these steps plainly map to. That means `PreferenceManager.getDefaultSharedPreferences` for the editor, `ContextCompat.checkSelfPermission` for the permission test and `Timber.e` for the error. For preferences and events, I'd rather use `PreferencesHelpers` and `EventsHelper.sendEvent`, which the rest of the codebase already leans on, than keep a second path through `DatabaseManager` and `LocalBroadcasts`. The application instance then comes from `RadioApplication.getInstance()`. I still need to confirm that method exists and that it returns the same object `AppComponent.get()` did. `LocationFix` is imported from `app.model3` instead of `app.geo`. I need to check that the class there exposes the same `latitude` and `longitude` fields, because `saveLocation` calls `toString()` on them.

The main risk is splitting reads from writes. `saveLocation` writes through `PreferenceManager.getDefaultSharedPreferences`, while `readSavedLocation` reads through `PreferencesHelpers.getStringSetting`. These must hit the same file, or a saved location will never be found. `PreferencesHelpers` appears to resolve the default preferences for its int setters, and probably does the same for strings, but I'll verify the string getter and `setLongSetting` before relying on it. The resource ids stay identical, so existing users keep their stored values. These are 2132018151/2132018152 for saved coordinates, 2132018148/2132018149 for the default, and 2132018150 for the answer time.

Behaviour around the edges must not move. `readDefaultLocation` still returns null as soon as either value is missing. A malformed number still lands in the `NumberFormatException` catch. `hasLocationPermission` is still true if any entry in `LOCATION_PERMISSIONS` is granted. The answer time is written whether the permission was granted or denied. On a failed fix, nothing is saved and only the error is logged. I'm unsure what level `d_2.a.c` logged at. The message describes an error, so `Timber.e` fits, and I'll confirm a Timber tree is planted.

The same substitutions are needed elsewhere. `locationUpdateJob` needs the same switch to `EventsHelper.sendEvent`. The application class and init code also go through `r_2` and need the same `PreferenceManager` treatment. While there, I notice that `locationUpdateJob` sends the update event after calling `saveLocation`, and `saveLocation` already sends it. Listeners therefore probably receive it twice. That deserves its own look rather than being folded silently into this cleanup.

A test should save a fix and read it back through `readSavedLocation`. It should get the same coordinates with the saved-source marker, which proves the write and read paths share one file. It should also check that exactly the expected action reaches `EventsHelper` from `saveLocation`. `readDefaultLocation` should return null when either default key is absent and parse correctly when both are present. Recording a denied answer should still store a timestamp. Finally, `hasLocationPermission` should be checked with none, one and all permissions granted.